When someone asks for a password reset link and the server can't be reached, the forgot-password screen should tell them with the error, and the busy indicator should go away. Today there is no coverage for this failure path, so the user may be left watching a spinner that never stops, with no idea the request failed.

The existing AccountScreenJobsTest covers the successful reset: open login, follow the forgot-password link, type an address, send, and check that m2 records the mail in resetMails. Nothing exercises the case where the backend is gone. The worry is that the send flow raises the error but never clears its progress view. That would leave a ProgressView on screen over or beside the error. Whatever the production fix turns out to be in the reset controller, this file needs a test that pins the behaviour from the user's side rather than through internals.

I'll reuse the same helpers: openLogin, tapLink on loginScreen_forgotPassword_text, type into emailTextInputView. Then I stop m2 before tapping sendLinkButton, so the request really fails at the network level instead of returning a mocked error. The test awaits the app_error_title text, then awaits until no shown view is a ProgressView. Checking both matters, because the error alone could appear while the spinner is still running. ProgressView needs an import from ui.atoms.